Reading the bedtime schedules stored on the owner takes several hand-written steps in BedtimeSuspendTask: casting to a service scope, checking the key, looking up the raw map entry, and falling back to a default or converting the raw value. The same logic is repeated elsewhere in the code. The read should use the standard protobuf extension API, so presence checks and defaults behave the same everywhere and the code is easier to follow.

Right now the code casts owner to ServiceScope and calls ensureKey on BedtimeSchedules.KEY. It checks scopeMap.containsKey with the key's scopeKey and returns Unit.INSTANCE early when nothing is stored. Otherwise it calls ensureKey a second time, gets the raw value, and either uses contextKey.defaultValue when that value is null or runs it through contextKey.fromRaw. Getting an extension from a protobuf extendable message already does all of this. The key is verified, presence is tested, a missing value falls back to the default, and a stored value is converted. So I'm treating KEY as a GeneratedMessageLite.GeneratedExtension and owner as a GeneratedMessageLite.ExtendableMessage, and I'm using hasExtension and getExtension. I'm not adding a shared helper that wraps the old steps, because the library calls already do the job.

The early return must stay: if hasExtension is false, the body ends before the repository is touched. After that, bedtimeSchedules.getClass() and the cast to BedtimeSchedules still come before iterating entries. This only works if BedtimeSchedules.KEY is actually declared as a GeneratedExtension and owner is an extendable message, which I still need to check. Other call sites, such as AutoDndFeature, AutoDndRegisterFunction and ItemAdder, are getting the same conversion. A test should check two cases: with no extension set, nothing is copied; with schedules present, every entry is iterated.